The date-formatting helpers build short strings like month/day/year, zero-padded pieces and bracketed or quoted values by chaining StringBuffer calls. This is hard to read and review, and it adds needless synchronized buffers. I'd like this code, in the Sybase DB class and the similar date and log helpers, to be simplified into plain, readable form. The output must stay exactly the same.

In the Sybase date formatter, each piece is wrapped in a fresh StringBuffer just to call toString on it. The month is Calendar.MONTH plus one, and the day is DAY_OF_MONTH. Each is left-padded with "0" when its length is 1. They are then joined with slashes to the unpadded year, and the result is wrapped in single quotes. Some buffers hold only one value, and String.valueOf(sMonth) runs on something that is already a String. None of this does anything a plain String.valueOf or the + operator would not do. The compiler turns + into builder calls anyway, so the simple form is both clearer and no slower. StringBuilder would be the other obvious choice, but it keeps the noise, and only the Utilities reader loops.

The output has to match exactly. The year goes through + as an int, the same as append(int). The padding check is unchanged, the quotes still wrap the whole string, and the catch block stays as it is. The same pattern appears in ClsManageable, Utilities, ClsSqlDB and ClsDB, so I'll fix those the same way. A test should pin down single-digit month and day padding (January, day 7 → 01/07), two-digit values, and the surrounding quotes.